The local variables in AsyncThread have generic, numbered names that say nothing about their content: array, array2, params2, objArr and thread2. The two-element arrays passed through the Handler hold either a result or a progress payload together with a thread index, and the variable names give no hint of which one. This makes the message-handling code hard to read and maintain. The wanted outcome is descriptive names, in Spanish to match the project's naming, that make the purpose of each array and of the thread copy in stop() clear. Behaviour must stay exactly the same.

AsyncThread sends work back to the main thread through a Handler. Each message carries an Object[2]. Index 0 holds either the result of doInBackground or the Progress[] values. Index 1 holds an Integer that indexes into cancelThread. The handler checks what == 1 for post-execute and what == 2 for progress updates. The same pattern of building the array appears in three places: the progress publisher, the background thread's run(), and the branch that posts a null result. Today each copy uses a different name: params2, array and objArr. On the receiving side the names are array and array2. None of these names tells a reader which payload they are looking at.

My plan is a pure rename, with no change to structure. Every array that carries a result becomes resultado, and every array that carries progress becomes progreso. That holds for both sending and receiving, so each name matches its what code. In stop(), thread2 is a local copy of the field taken before the field is nulled and the thread is interrupted. I'll call it hiloActual, which makes it clear that it holds the current thread. I considered pulling the array building into a helper, since the three sites duplicate each other. That would change structure rather than naming, though, and it would widen the change past what is asked. I'm leaving it out.

I need to watch for scoping. In the handler's switch, resultado and progreso are declared in different case labels that share one block scope. Using two distinct names keeps that legal. The senders live in separate methods or in an anonymous Runnable, so reusing resultado there causes no clash. I also need to be sure that no new name shadows a field or parameter the code reads. The run() method still reads params, and hiloActual must not collide with the thread field. The assignments to index 0 and 1, the casts, the cancelThread.size() - 1 arithmetic and the conditional sendMessage calls all stay exactly as they are.

Nothing outside these methods should need to change, because only locals are renamed. A test should confirm that behaviour is unchanged. It should check that onProgressUpdate receives the published values when not cancelled, that onPostExecute gets the doInBackground result and stop() runs first, and that a cancelled index leads to onCancel instead of onPostExecute.